The JSON parsing loops in SaleTarget hold each quarter and month entry in a throwaway local before adding it to the list. This is needless noise. Simplify those loops, and similar parsing code elsewhere, so the intent reads directly, with no change in behavior.

In SaleTarget the quarter loop calls QuarterTarget.valueOf on each JSONObject from jaq, assigns the result to a local q, and then adds q to _quarters. The month loop over jam does the same with MonthTarget.valueOf, a local m, and _months. The locals add nothing. They are never checked or reused, so I can pass the valueOf call straight to add. The existing comments say a malformed entry comes back as null and is still added. That stays true, because I am not adding a null filter here, and the comments stay as they are.

The same pattern shows up in ARDetail's record loop and in MaterialInventoryOwners.valueOf, where result starts as null and is then overwritten. I'll tidy those too. A test should confirm that the list sizes and their order, nulls included, are the same as before for well-formed input and for malformed input.